The development portfolio fragment stores the chosen school and section in fields with misleading names such as tempIndex, draftSchool and tempFlag, which hide what they hold. The listeners that read and write them are hard to follow. The fields should have names that say what they hold, with no change in behaviour.

In the school-section select listener, the picked section's id goes into fragment.tempIndex and its name into fragment.draftSchool. Both are then written to prefs under "dp_sectionid" and "dp_sectionname". The names are wrong: draftSchool holds a section name, and tempFlag holds a school id. The fragment also has similar mislabelled fields, tempSubjectId, pendingItemId and tempTotal. I am renaming them in the fragment to selectedSectionId, selectedSectionName, selectedSchoolId, selectedSchoolName and so on.

Because this is a rename of package-visible fields, every reader has to move in the same step. That covers this listener, SectionSelectListener (including its loadPortfolioFiles argument), SchoolSelectListener, SectionLoadCallback and the loadConcepts call inside the fragment. The project may have other users of these fields, and the compiler will flag any I miss.

The school listener and the load callback also use these fields as loop scratch while filling sectionIds and sectionNames. That reuse stays as it is, so the stored values keep their current meaning. Nothing about behaviour should change. A check should confirm that "dp_sectionid" and "dp_sectionname" in prefs still match the item picked from sectionNames.